The main screen's code is hard to read and partly misleading. A host method called closeRightDrawer actually opens the right drawer. The drawer row type has the meaningless name MenuItem2. Fragment transitions and the cursor adapter flag are bare numbers. Several comments refer to unclear one-letter names instead of the real calls. The parameter names of showTitledItems suggest the opposite of how the arguments are used. I want names, constants and comments that say what the code does, with no change in behaviour, so the next person can change this screen without misreading it.

Right now the activity swaps screens with several nearly identical FragmentTransaction blocks, and each one calls setTransition(4097). It builds the search suggestions adapter with a literal 2 as its flags argument. It implements PlayerBridge.PlayerHost through a method named closeRightDrawer whose body is drawerLayout.openDrawer(rightDrawer). The left drawer is filled with DrawerConfig.MenuItem2 rows. None of this is broken at runtime. The trouble is that a reader has to decode every one of these spots, and the drawer method name says the opposite of what it does.

The two literals map exactly to framework constants: 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I'll use the constants, with the androidx CursorAdapter named in full at the one place it is used so I don't need a new import. The values stay identical, so the animation and the observer registration don't change.

For the drawer method, renaming only the implementation won't compile, because it carries @Override. The PlayerHost interface declaration has to become openRightDrawer too, and every caller that reaches the drawer through the host needs the new name; I still need to look for those callers. The same goes for MenuItem2. It appears in DrawerConfig, in MenuAdapter's generic parameter, and in MenuAdapter's addItem and title signatures, so I'll rename it to DrawerItem everywhere at once. Lambda parameters such as item1 in the menu click listener, and catItem in ListsFragment's click listener, get plainer names (row, entry) while I'm there.

showTitledItems is the subtle case. Its parameters are currently named (query, title), but the first one goes to setTitle and the second is passed as the fragment's first constructor argument. The Javadoc already says the first argument is the toolbar title and the fragment receives the second one first. So I'll rename the parameters to (title, id) and keep every use in the same position: setTitle(title) and new InfoItemsFragment(id, title). The order callers pass the arguments in stays the same; only the names now match the documentation.

Smaller cleanups come with this. The OneSignal builder is currently named notificationOpenedHandler, which is confusing since it later gets a handler set on it, so it becomes oneSignalBuilder. The startup ConfirmDialog mPopup becomes startupDialog. The showPopup parameter is called popupStartup, which clashes in meaning with the real startup popup, so it becomes popup. Comments that mention k, h, d, a, b, e, i_2.a or c_2 are rewritten to name openDrawer, isDrawerOpen, notifyDataSetChanged, MobileAds.initialize, onSuggestionClick, onSuggestionSelect, setQuery, onAdLoaded, show(), AdRequest and getSku(). I'll also drop the (OkHttpClient.Builder) cast on SdkInitializer.init(null) and its import. That is only safe if init has a single overload that takes a reference; if there is more than one, a bare null would be ambiguous, so I need to check this before removing the cast.

Since nothing should behave differently, tests should pin the current behaviour. Each screen switch should still use the open transition. The host call from playback should open the right drawer, not close it. showTitledItems should still set the toolbar title from its first argument and build the fragment with the second argument first. The drawer should keep the same ids in the same order in both online and offline mode. A build check should confirm the interface and adapter renames are complete.